No tests cover what the options menus do. Each screen's menu names another screen (Add Camera, Thumbnail, Delete, Camera Settings, Preference, Help, Contact US, List and others), but nothing checks that selecting an item opens the screen it names. A broken link or a mixed-up menu id would go unnoticed. The live view, with its sound items, is hard to reach because only one test class knows how to start it. I want every screen's menu checked item by item, the live view reachable from any test, and a simple way to accept a confirmation alert in tests.

The shared test host currently stores cameras, reads preferences, runs the main looper until a condition holds, and reports the newest non-progress alert. Starting ViewImage is handled only inside LiveViewTest. There, openFromList builds the activity, forces the decor view, creates it, waits until an MjpegView is the first child of the content, and then runs start, resume and visible. That order matters because ViewImage sets its content view from a worker thread. The window frame has to exist first, and the view must be in place before the window is shown. Any other test that wants the live view would have to copy this sequence, so I'm moving it into the host as a helper that takes the Intent.

In the shared version I'm relaxing the wait to "the content has any child", so the host doesn't need to know about MjpegView. LiveViewTest's shown then casts the first child directly. If that child is ever not an MjpegView, the cast fails loudly rather than returning null. That is acceptable in a test, but it's a behaviour change I should keep in mind.

For the menus, I don't want one hand-written test per item. Instead I'll build a RoboMenu, let a fresh screen fill it through onCreateOptionsMenu, and walk through the items. Each item is selected on a newly built screen, because selecting one may finish the activity or change its state. Then I read the next started activity from the shadow. Every title maps to the class it should open. "Refresh" reopens Grid, "Disable Sound" goes back to ViewImage, and "Enable Sound" opens VideoSound. "List" is different. Depending on the screen, it either finishes the activity to return to the list underneath or starts ImageGriD explicitly. I'll accept either outcome. The screen comes in as a Callable rather than a Supplier because the live view factory throws checked exceptions. Some items don't open a screen at all, such as "Snapshot" in the live view, so the caller can pass titles to skip.

There are edge cases. If a screen gains a title that isn't in the map, NAMED.get returns null and the check throws rather than passing silently. That works as a prompt to extend the map. Map.of accepts at most ten pairs, and the map now holds exactly ten, so the next addition will need Map.ofEntries. The failure message combines the screen's class name with the item title so a mismatch is easy to find. An item that opens nothing gives null, which then fails the equality check against the expected class name.

Some flows also ask for confirmation through an AlertDialog. For those, the helper clicks the positive button of the latest alert, then resets ShadowAlertDialog so a later lookup can't see the stale dialog, and runs the looper once via waitFor with a condition that is always true so the listener's posted work happens. Other tests probably use this for delete or similar actions, but I still need to check where it's needed.

The tests should pin down the following. Each screen's menu opens the named screen. In the live view, the sound item for a non-admin user shows "Please enter admin login details". LiveViewTest keeps passing with its startup code moved into the host and its own copy removed.